Our Dagger-injected dialogs, including the channel/user share dialog, use a base class that gives them a plain platform dialog instead of an AppCompat one, so they may not follow the app's AppCompat theming. They should get AppCompat dialogs and keep their dependency injection.

ShareDialogFragment currently extends DaggerDialogFragment. That gives it injection of channelRepository and analyticsRepository, but its dialog is a plain Dialog. The same base is used by InquiryDialogFragment, ComicDialogFragment and the abstract SelectionDialogFragment. OperatingDialogFragment extends a superclass whose name, dagger.android.a.d_2, is unclear. Dagger already ships DaggerAppCompatDialogFragment, which builds on AppCompatDialogFragment and injects in the same way. Switching the base class is therefore the smallest fix. I could have each fragment extend AppCompatDialogFragment and call the support injector itself, but that would repeat code the library already provides. I will give OperatingDialogFragment the same fully qualified superclass so every injected dialog shares one base.

Some things still need a look. Any onCreateDialog overrides should still return sensible dialogs. The hosting activities probably need an AppCompat theme, or AppCompat may fail when it creates the dialog. A test should check that the @Inject fields are populated after the fragment attaches, that the dialog it creates is an AppCompatDialog, and that the close and Twitter share buttons still work.